Tapping an item in the PDF template list casts the adapter's element to LoanTemplate before opening the preview. The comment warns the cast can throw. The tap should pass the item on with its real type, without a redundant cast or misleading comment.

Today the click listener in PdfActivity reads adapter.datas[position] and casts it with "as LoanTemplate" before handing it to ARouterUtil.toPDFPreviewActivity. The comment above it says each item must be a LoanTemplate or the cast throws. That check probably adds nothing: LoanTemplateAdapter most likely already exposes its data as LoanTemplate, so the compiler knows the element type and the cast is redundant. I should confirm the adapter's declared element type before dropping it.

The fix is to pass the element straight through, drop the LoanTemplate import that becomes unused, and trim the comment to just say the position indexes the adapter's current data. QcActivity gets the same cleanup for its Data1 cast, and LoanCalendarFragment drops its Calendar cast on the pager. A test should pin down that tapping a row still opens the preview with the same LoanTemplate at that position.